The main screen has two problems. First, the fragment calls getLifecycleActivity() wherever it needs the host activity: for SharedPref, DatabaseHelper, ad SDK setup, the network check, and loading and showing the interstitial. That is not the normal Fragment accessor, so the screen probably does not build. Second, the Alphabet and Numbers buttons should open the letter and number writing screen. That screen needs to know which set to show and what title to display. Both buttons should land there with the right content and a readable title, so children can start practising straight from the home screen.

Today FragmentMain gets its host through getLifecycleActivity() in six places: SharedPref and DatabaseHelper in onCreateView, MobileAds.initialize, Tools.isNetworkAvailable in CheckAds, InterstitialAd.load, and mInterstitialAd.show in showInter. It is unclear why that name is used. The standard accessor on a Fragment is getActivity(), and everything receiving the result only needs a Context or Activity. Tools.isNetworkAvailable takes a Context, for example. So I am switching every call site to getActivity(). I am not introducing a cached field or requireActivity(). That would change failure behaviour in ways this fix does not need to decide.

The Alphabet and Numbers listeners currently build an Intent for ActivityDrawing and put the kind under the key "type". The writing screen I am targeting is ActivityWriting. The Resource class now documents its constants as the kinds "sent to ActivityWriting as its 'Type' extra". So the key has to become "Type", with a capital T. A lowercase key would be silently ignored on the receiving side and the screen would fall back to whatever default it has. The values stay Resource.DRAWING_ALPHABET and Resource.NUMBER, which are "Alphabet" and "Numbers". The import changes from ActivityDrawing to ActivityWriting accordingly. Whether anything else still refers to ActivityDrawing, including the manifest, still needs a look.

The writing screen also shows a category title. It probably reads it from a "CategoryName" extra, the same way other category screens are launched. I am passing getString(R.string.alphabet) and getString(R.string.numbers) so the title is localised rather than a hard-coded literal. Those two string resources need to exist, so I will check the resources before building. I could reuse the "Type" value as the title, but "Alphabet" and "Numbers" are internal identifiers, and tying the displayed text to them would make translation awkward.

I am keeping the rest of each listener the same: FLAG_ACTIVITY_NEW_TASK, startActivity, then showInter(). The interstitial path is not something I want to alter here. It loads with the child-directed configuration and the families extras bundle, and that stays the same.

There is one edge case I am aware of. getActivity() returns null when the fragment is detached. The InterstitialAd.load callback and showInter could run after the user has left the fragment, and a null activity would then reach show(). That risk existed before and I am not widening it. The click listeners call getString, which also needs the fragment attached, but clicks only arrive while the view is alive. The database opening order in onCreateView, openDataBase before the categories are read, is untouched.

For tests, I want a Robolectric or instrumentation check of both buttons. Clicking Alphabet should start an Intent whose component is ActivityWriting, with "Type" equal to "Alphabet" and "CategoryName" equal to the alphabet string resource. Numbers should do the same with "Numbers" and the numbers string. The test should also assert that the lowercase "type" key is absent, so a regression in key case is caught. A plain launch of FragmentMain in a test host would confirm it inflates, opens the database and runs CheckAds without the old accessor.